The shell test suite has a few tests that do more than their names say, and one of them depends on shared state. The getSysInfo test behaves differently depending on whether the device extra data happens to be set up already. It checks the base-only reply, then sets up the device info and calls again. The httpRequest and microphone tests also feed in malformed JSON next to the cases they are named for. I want each test to check one clear, fixed scenario, with names that match. The base-fields-only sysinfo case should be covered in the flavour test that owns it.

Today the sysinfo test in ShellTest first checks version, brand and uid. It then branches on whether DeviceInfo.getInstance().getExtraData() is null. If it is null, it asserts that the model is Build.MODEL and that there is no net_type. It then calls DeviceInfo.getInstance().init(activity), clears engine.received, issues getSysInfo again and re-parses the reply. After that it checks os_ver, battery_level, net_type, mac, client_ip and imei. Whether the first half runs depends on whether something earlier has already filled the DeviceInfo singleton. So the test checks different things in different runs, and it changes global state partway through.

I want this test to assume the full device info and say so plainly. It will assert the model straight after uid, then go on to os_ver, battery_level and the other extended fields in a single call. One catch is that battery_level is compared against getExtraData().get(...). If the extra data were ever null at that point, the test would throw instead of failing cleanly. So I still need to confirm that this suite's setup initialises DeviceInfo before the page is opened. I expect it does, though the later assertions did not rely on that, because the old branch called init itself when the extra data was null.

The base-only reply still needs a home. A new test in LongTuFlavourTest covers it. That test sets android_id to "a1b2c3", opens the page and waits for SDK_VER_OK. It then calls getSysInfo and expects exactly five fields, with model equal to android.os.Build.MODEL and uid equal to "a1b2c3". Counting the fields is stricter than the old check that net_type was absent, and it runs in a setting where the extra data is never set. That beats keeping a null check in the shell test that may or may not take effect. I don't add a reset of the singleton in ShellTest either, because that would fight whatever setup the rest of the suite expects.

The httpRequest test, currently httpRequestGetQueryBadJsonMissingKeyAndNoServer, takes "{not json" as its first bad input and expects an empty result for it. I am dropping that input and its expected entry, which leaves two pairs. The first is a POST with no __rid, expecting {"result":""}. The second is a POST to port 1 with __rid 9, expecting the rid echoed back with an empty result. The two arrays must stay the same length and in order, because the loop indexes them together. The test name loses "BadJson".

The microphone test works the same way. Right now it loops over two stopMic payloads: a proper JSON object with sendWish false and an upUrl, and "{bad". I am reducing it to the single valid payload and removing the loop. The body keeps its steps: remember the old sound buffer, start the mic, expect "1" on startMicBack, sleep, stop, poll until the buffer changes, and assert that it is not empty. The permission-denied prelude and the final check that stopMicBack2 stays null are unchanged. The name drops "OrBadJson".

Together these mean the remaining assertions pin down concrete behaviour. With extra data present, getSysInfo reports model, os_ver, battery_level, net_type, mac, client_ip and imei. The missing-key and no-server POSTs each give an empty result, with the rid echoed when one is given. A valid stopMic without a wish fills the buffer and sends nothing back. With the reinit branch gone, assertFalse is no longer used, so its import goes. How malformed JSON is handled is no longer checked in this file, and I should check whether another test still covers it.